The printed/PDF version of the invoice-usage report (BC26/AC) overflows the A4 page. Its wide table has many input columns, and at the current input widths and font sizes the rows do not fit. The columns need to shrink so the whole table fits on the page and stays readable, with narrower boxes for the number fields.

TKhaiGenerator wraps the report HTML in an XHTML page with an inline stylesheet. The stylesheet sets an A4 page with 1cm margins, optionally landscape. Every input defaults to 54pt wide at 7pt. The ten inputs are 90pt, the pluc inputs 150pt, and the dong inputs 380pt. Table cells are also 7pt. The BC26 detail row in LapBCaoSDungHDonTT153 holds many numeric cells plus three free-text inputs: soXoa, soMat and soHuy. With those inputs at 54pt each, plus the wider ten columns, the table is wider than the page.

Narrowing only the table or the font would not be enough, because fixed input widths still force the width. So I'll do three things. Drop the default input to 50pt at 6pt. Add a "so" class at 40pt for the number inputs, which means tagging those three inputs with class="so" in LapBCaoSDungHDonTT153. Cut ten to 80pt and cell text to 6pt. The pluc inputs keep their 150pt but get an explicit 7pt so they don't inherit the smaller default. The dong inputs stay at 380pt and 8pt. Anything else using the default input width will also shrink, which probably needs a look. A test could check that the generated style contains the input.so rule and that the three inputs carry class "so".